The codebase has several redundant aliases for getting the application context. ResourceHelper has getAppContext and getGlobalContext, both just forwarding to getContext. AppContextHolder has getContext, getApp and getApplicationContext alongside getAppContext. Callers are inconsistent and the API surface is noisy. Each holder should keep one accessor, and every caller should use it.

In ResourceHelper, getAppContext and getGlobalContext both just return getContext(), so calling either is behaviour-identical to calling getContext directly. AppContextHolder's getContext, getApp and getApplicationContext all return ZmBaseApplication.getAppContext(), the same thing its getAppContext appears to return. I'm deleting the ResourceHelper aliases and standardising on ResourceHelper.getContext. For AppContextHolder I keep getAppContext, so its callers, such as the snapshot-saving code and UniteWebViewWrapper's dispose and registerTimeZoneReceiver, move to that.

In this observer, both the constructor and onChange fetch the ContentResolver through ResourceHelper.getAppContext(). They switch to getContext() and keep the existing null checks on the resolver. Nothing changes at runtime. The risk is a missed caller breaking the build, so I need a project-wide search for every removed alias in both helpers. A build is the real check. Tests only need to confirm the observer still registers when a resolver exists and that onChange still reacts to the 12/24-hour URI.